The grouping class used by the layer compaction code exposes its operations under opaque names such as a_11, a_8, a_5, b, a_7 and a_10. Every caller in LayerCompactor, ConstraintLayerer and LayerNormalizer has to guess what each call does, which makes the group-handling logic hard to review and easy to misuse. The public methods should carry names that say what they do, and every caller should use them, with behaviour left exactly as it is.

The class wraps two maps, parents and children. One static method builds a grouping and reports whether parents is empty. Another checks that a node is non-null and a key in children. A third looks up the parent. One copies a group's children into a new list, with null standing for the top level. Another collects descendants recursively, each group before its children. The last one resets both maps to release the structure. The Javadoc already describes each of these, but the names don't, so I'll rename them to match: isFlat, isGroup, getParent, getChildren, getDescendants and dispose. I'll use conventional names instead of adding comments at each call site, because the names then explain themselves everywhere the methods are used. The internal calls change with them: isFlat calls dispose, and getDescendants calls getChildren, isGroup and itself.

This is a pure rename, so the method bodies stay as they are. I leave the class name f, the cursor methods (a_12, a_4, c, a_9) and the node type alone. These are separate types and out of scope for now. Every caller has to switch in the same step or the build breaks. That covers the isFlat guard and the depot, hierarchyManager and grouping calls in LayerCompactor, plus the calls in ConstraintLayerer and LayerNormalizer. Before finishing I'll search the project for any remaining uses of the old names. No new test logic is needed. The existing layering tests should still pass, and compiling is the main check.